Logging calls in LogoService, and in other classes around it, go through an unclear single-letter logger package and methods whose levels cannot be read from their names. We want them to use the standard Timber API with readable level methods, so log output stays consistent and easy to maintain.

Right now LogoService imports `d0.a.a` and logs pipeline progress and errors through `a.a("LogoService").a(...)`. That class and its single-letter methods are opaque, and nobody reading the code can tell which log level `.a(...)` means. Other classes call the same thing with `.b`, `.d` and `.e`. Judging by how the sibling files map those calls, `.a` probably corresponds to debug. So I'll import `timber.log.Timber` and write `Timber.tag("LogoService").d(...)`, keeping the tag, the format string and the arguments as they are.

The onError callback still logs under the "onProgress: %s" label, and the comment there notes that. I'm keeping that text unchanged, because this change is about the logging API and not about messages. The same swap has already gone into the other callers shown here, which now call `timber.log.Timber`. A `timber` dependency has to be available too. A test should confirm that progress and error logs come out at debug level under the "LogoService" tag.